A long SMS that arrives in several parts shows up on the band as only its last part. The whole text should reach the band, joined in order. Separately, the app's internal hand-offs (received SMS, incoming call number, WeChat/QQ/Facebook/Twitter notification text) are sent as plain action broadcasts that any receiver registered for those actions can pick up. They should be delivered only to this app, because they carry message bodies and phone numbers that are meant for the band alone.

In SMSReceiver, the loop over the "pdus" array declares a fresh pushMsg for each part and puts it as "push_content". Each iteration overwrites the extra, so only the body of the final PDU survives. The fix is to declare pushMsg once before the loop and append each part's getMessageBody() to it. The extra is still written on every iteration, but the last write now holds the full text. A single-part message behaves as before.

For the broadcasts, every internal intent is built from an action string alone: ACTION_RECV_SMS in SMSReceiver, ACTION_INCOMING_RINGING in IncomingReceiver, and the five notification actions in NotificationService_160. The narrowest change is to call setPackage with the app's own package name on each one. That keeps the action strings and the existing receivers as they are, and it limits delivery to this app. Rewriting everything to use explicit component intents or a local broadcast mechanism would also work, but it would touch every receiver registration. I need to catch every construction site, including both Facebook intents in NotificationService_160.

The test helper receiveSms should accept several parts and build one PDU per part. The combined scenario should then send "Meet at " and "six" separately and still expect "4:Meet at six" on the band. After that, the test walks Robolectric's recorded broadcasts. Every intent carrying "push_content" or "incoming_number" must have the app's package. Exactly three such intents should appear: SMS, call and WeChat. The WeChat one probably uses "push_content" too, which I should confirm. IncomingReceiver sends only when more than 1000 ms have passed since the last incoming broadcast, so a single ringing event in the test should produce one intent.